The "Mine" page can crash when a user leaves it while its ad image is still loading. The ad banner should load as before while the page is open. If the page is gone by the time the image would be shown, the load should simply be skipped.

Today the ad response handler in MineFragment stores backUrl from adBean. It then calls getActivity().runOnUiThread with a lambda that calls Glide.with(getActivity()) and loads the url into adImageView with disk caching off. The lambda runs later on the main thread. By then the fragment may be detached, so the inner getActivity() can return null and Glide.with fails. The outer call already used a non-null activity, but that only holds at the moment of posting. The surrounding catch probably does not help, because the exception is thrown inside the posted runnable and not in the try block.

The fix is to check getActivity() again inside the runnable and skip the Glide call when it is null. Caching the activity in a local would not work, because it would pass a stale, possibly destroyed activity to Glide. A test should detach the fragment between posting and running the runnable and confirm nothing is thrown and no load happens.